In EventDetailsRouterImpl, the local that holds the geo URI for opening Google Maps is called `parse`. That name describes the call that produced it, not what it holds, so the Maps-launch code is harder to read. Rename it so it states its meaning, with no change in behaviour.

Right now the method builds a string from latitude, longitude and title and passes it to Uri.parse. It stores the result in a local named `parse`, checks it with Intrinsics.checkNotNull, and passes it to IntentExtKt.createActionViewIntent. It then restricts the intent to the Google Maps package. The name `parse` repeats the method that made the value, which gives the reader nothing. I'm renaming it to `geoUri`, since it is the geo: URI for the location. The same clean-up is happening in other classes, where names like `inflate`, `newInstance` and `observeOn` become `binding`, `modal` and `events`, so this keeps the style consistent.

This is only a rename across the three places the local is used. The URI string, including the unencoded title noted in the comment, stays as it is. So do the package restriction and the catch fallback. I'm not fixing the encoding here because that would change behaviour, and this task is limited to naming. No new test is needed. Any existing test of the Maps intent's data and package should still pass unchanged.